In the deserializer of ReservationsEndHoursServletResponse, the loop flag that controls reading elements is named `z`, which says nothing about its purpose. It should get a name that states what it tracks, so the decode loop can be read and maintained without decoding the intent. Behaviour must stay exactly the same.

The deserialize method keeps a boolean `z`, starting true, that drives the while loop over `decodeElementIndex`. Index -1 sets it false and ends the loop. Index 0 decodes `horasFinales`, passing in the earlier list, sets bit 0 of `seen`, and sets `z` true again. Any other index throws `UnknownFieldException`. The flag's only job is to say whether we are still reading elements, so I'm renaming it `reading` in its declaration, the loop condition, and both assignments. I'm leaving the sequential-decode branch and the reassignment to true in case 0 alone. That reassignment is redundant, but removing it is outside a rename.

This is a pure rename of a local variable, so nothing outside the method depends on the name. Other files in the same rename effort probably get the same treatment, but each should be checked separately. Existing decode tests, such as a round trip of a response with a list of end hours, an empty object, and an unknown field causing an exception, should pass unchanged.